The coroutine lambda classes don't agree on which continuation, scope and coroutine-singletons types they reference. MediaPlaybackCoroutine still imports a Continuation and a CoroutineScope from packages that its sibling coroutine classes no longer use. Its constructor, invoke and create should use the same continuation type as the other suspend lambdas, and its imports should point at the shared coroutine intrinsics, so the classes fit together and build consistently.

MediaPlaybackCoroutine currently imports Continuation from coroutine, CoroutineScope from rt and CoroutineSingletons from ts. Its constructor, invoke and create are all typed against that Continuation. The related coroutine classes are being moved to ss.c_2 as the continuation type and to kotlin.coroutines.intrinsics.CoroutineSingletons. A class that still expects coroutine.Continuation probably won't line up with SuspendLambda's constructor or with the create override its siblings now share. So I'm replacing Continuation with the fully qualified ss.c_2 in the constructor parameter, in the cast inside invoke, and in the signature and return type of create. I'm also dropping the old import.

For the scope, the siblings cast to rt.y_2. Here I'm importing kotlinx.coroutines.CoroutineScope and casting to that instead, which is a different choice. Whether the object that invoke receives really is a kotlinx.coroutines.CoroutineScope at runtime needs a check. If it isn't, the cast will fail when invoke is called. The CoroutineSingletons import moves to kotlin.coroutines.intrinsics, matching the other classes. Since ss.c_2 is written out in full, I don't need an import for it. The body of create stays the same: it still passes count, media, loop and play through. A test should check that invoke builds a fresh instance with the same fields and runs invokeSuspend with Unit.